The article detail screen and several related adapters and activities are full of casts that do nothing. Values read back from UserPreference are cast to String. Results of Utils.getPhoneWidth, and whole-integer arithmetic built on it, are wrapped in (int). There are stray double semicolons and float literals written as 9*1f. This noise hides the real conversions, such as density scaling, and triggers IDE warnings. The code should read cleanly, with no change in behaviour, layout sizes or stored preferences.

In ArticalDetailActivity, initSet casts the results of UserPreference.read("font_face", null), "font_back" and "font_color" to String. The PopupWindow constructors in the bottom, next-settings and top popups wrap Utils.getPhoneWidth(...) in (int). The other files have the same kind of residue. The adapters cast integer expressions such as getPhoneWidth(a) * ad.getHight() / ad.getWidth(), and one passes an (Activity) cast into getPhoneHDensity. SummerActivity has doubled semicolons and writes 9*1f. The compiler accepts all of these, but they obscure which conversions are real.

Dropping the String casts only compiles if UserPreference.read returns String or is a generic method whose return type is inferred from the assignment target. That needs a look before I rely on it. Dropping (int) around getPhoneWidth only works if it returns int. In the ad-height code, the product ad.getHight() * getPhoneWidth() / getWidth() stays integer division, so truncation happens exactly as before. The worked comment that gives 360 still holds. I keep the (int) casts around density products like 52 * Utils.getDensity(this) and 100 * getDensity, because getDensity returns a float and those casts are real narrowing. The same goes for the getTextSize multiplications. Replacing 9*1f with 9f yields the identical float. getPhoneHDensity must accept whatever type activity already has, and that also needs checking.

This is a pure cleanup, so no behaviour should change. The useful check is that the project compiles with no new warnings. A simple test or a manual look should confirm that the popup widths equal the screen width. It should also confirm that ad heights still follow the truncated aspect-ratio formula, and that saved font face, background and colour preferences are still applied on launch.